Several DialogUtils classes spread across packages (util, utils, s6, dialogs) make screens call different names for the same behaviour. Screens should all use the one class in dialogs, through one name for each action. That way setup, back handling and keyboard hiding don't drift apart.

The DialogUtils in dialogs has two entry points for each of two actions. prepare stores the activity and hides the soft keyboard, and init only forwards to prepare. hideKeyboard asks the InputMethodManager to hide the keyboard for a view's window token, and resetButton only calls hideKeyboard with a Button. The class comment still says the DialogUtils in util, utils and s6 extend this one. As a result, screens pick whichever name they happen to find. The office screens import util.DialogUtils and call handleBack, and FindOwnerNameDisplayActivity calls init and resetButton.

I'll keep prepare and hideKeyboard, drop the two aliases and the now-unused Button import, and trim the comment. Keeping the aliases would cost nothing, but it would leave two names for one action, which is the drift I want to stop. Callers move over with it. FindOwnerNameDisplayActivity switches to prepare and hideKeyboard, and the office screens import dialogs.DialogUtils and call handleBackPress. I still need to check whether the other DialogUtils classes are used anywhere before removing them. A test should check that prepare sets the SOFT_INPUT_STATE_HIDDEN mode and records the activity, and that hideKeyboard on the search button clears the keyboard as resetButton did.